The charge screen's field names no longer say what the fields hold. The one named for Alipay holds the payment category panel. The bank one holds the pay-center panel, the WeChat one holds the card-payment panel, and the coupon one holds the contact panel. The account screen has the same problem: a local variable holding a ContactPanel is called "coupon". Anyone reading the card flow sees calls on a "WeChat" view and is misled about which screen is active. I want these names to match the panel types they hold. The payment flow itself must not change in any way.

The activity keeps four private panel fields: aliPayView, bankPayView, wechatPayView and couponView. Their types are PayCategoryPanel, PayCenterPanel, PayCardPanel and ContactPanel. The names point to payment providers and a coupon feature that these panels are not. In the card branch (case 8), cardCarrier, the card number, the card password and, for Tenpay, the amount are all read off wechatPayView. In case 13 the amount comes from bankPayView and then an aliPayView is built. Cases 22, 23 and 24 lazily build and push couponView, which is a ContactPanel. The setup code at the end chooses between the category panel and the pay-center panel based on isTenpay. None of this is broken, but every line tells the reader the wrong thing about which screen is on top.

The root cause is that the names describe something other than the panel types. The easiest fix is to name each field after the class it holds: categoryPanel, centerPanel, cardPanel and contactPanel. I also thought about renaming the panel classes to fit the field names. That would be wrong, because the class names are the accurate part. PayCardPanel really does take a card carrier, number and password, and ContactPanel is a contact view. A provider-specific name would also mislead whenever isTenpay changes which flow runs. Type-derived names stay true whichever branch is taken.

Because the fields are private, any other references can only be inside this activity. I still need to search the whole class for every use, including the handler, back-navigation code and any result callbacks. One missed reference would fail to compile, which is at least loud rather than silent. I also want the renamed field to keep pointing at the same object everywhere. Case 8 reads cardPanel, which case 1 assigned, and its null check must stay so that a click arriving before the card panel exists does nothing. Likewise, case 13 has to keep reading the pay-center panel's fee and keep its blank-amount toast.

The contact cases reuse one instance after first creation, and the rename must not change that. Cases 22, 23 and 24 hold identical code, and folding them together is tempting. I am leaving that for another time, because mixing a structural change into a pure rename makes both harder to review. For the same reason I am leaving the class name ChargeAcitivity alone, spelling included, since other code and probably the manifest refer to it.

The account activity has the same confusion in a smaller form. When the value holder's text does not qualify for a web page, it builds a ContactPanel in a local variable called coupon. I will rename that local to contactPanel so that both screens use the same word for the same thing. Since it is a local, the change stays inside that branch. I should also search the rest of the project for other coupon or provider-named variables that hold these panel types. This work only covers the ones I know about.

There is no behaviour to assert beyond "nothing changed", so the main check is that the project compiles cleanly. Beyond that, a walk through the flows should confirm the same outcomes as before. With isTenpay set, the category panel should be the first screen; without it, the pay-center panel comes first. Entering an amount there should push the category panel, and leaving it blank should show the prompt. Choosing card payment should show the fee, and submitting should start the charge request with the same card fields. Opening the contact panel from any of the three entries should reuse one instance.